In the video list, the player and the cover image do not reliably fill each row's video frame. They can come out mis-sized inside the frame. Every video row should show the player or the cover stretched to fill its frame, so the list looks consistent whichever row is playing.

BaseVideoHolder is the shared base for video rows in the RecyclerView. Today it exposes only hooks like videoUrl() and has no common sizing for the content put into a row's frame. The player (DkPlayerView) and the cover probably get attached by each subclass or by the list's player-handling code. Whatever layout params they happen to get then decides their size, which is probably why they do not fill the frame. I want one place that defines "fill the frame". So I am adding a protected FrameLayout.LayoutParams with MATCH_PARENT width and height to the base class, and subclasses can pass it when adding either view.

Some points still need a look. Reusing a single params instance for two views at once is probably risky, so each holder should attach either the player or the cover at any one time, never both. FrameLayout.LayoutParams assumes the row's container really is a FrameLayout, and I need to check the item layouts for that. Subclasses that add views into the frame have to change to use these params. A test should check that an attached player or cover measures to the full size of the frame.